Entering a server that was never probed still hands the game the build from an earlier probe of a different server, and records it as the last build. The old-WebView notice also fires on Chromium 89, which the game supports. Only the probed server should get that build, and the warning should apply below 89.

Right now `enterGame` picks `probedBuild` whenever it is non-null and otherwise falls back to `store.lastBuild()`. It never checks which url that probe was for. So probing one server and then entering another passes the wrong build along, and it probably also gets stored. The fix is to use `probedBuild` only when `lastAnswer` exists and its `url` equals the normalized url being entered. In every other case it falls back to the stored build. Bridge calls arrive off the main thread, so I read `lastAnswer` into a local once and check that snapshot, not the field twice.

The WebView check has an off-by-one. The comment and the message both say Chromium 89+ is needed, but `wvMajor < 90` flags 89 too. It should be `< 89`, and `wvMajor > 0` stays as it is.

A test should probe one stub, then enter an unrelated host. It should assert that the started intent has no `EXTRA_BUILD` and no `EXTRA_APP`, and that `lastBuild` stays null. Entering the probed url afterwards should still carry the build.